The credential DAO implementation is written against short, unreadable names for the Room and SQLite pieces it uses: adapter classes, statement binders, cursor helpers, and transaction calls on the database. Nobody can tell from the code what each call does, so reviewing or changing the SQL binding and transaction handling is guesswork. It should use the ordinary public Room API names instead, with the same behaviour as today: the same queries, bindings, transaction boundaries and cleanup. That keeps the storage layer maintainable and consistent with the other DAO implementations being brought in line.

Right now CredentialDaoImpl holds a RoomDatabase, but everything it builds on top of it uses opaque names. The insertion adapter is a g_2 and the update adapter is an f_2. There is also an unkept delete adapter and an unkept delete-all statement, an l_2. Each of these overrides d() to return its SQL, and each adapter overrides g(k_2, value) to bind parameters through z, t and a0. getAll acquires its query with a1.k_2.f(_sql, 0). It builds LiveData through db.l().e(...), queries with c_2.b, resolves columns with c1.b_2.e, and calls _statement.A() in finalize. insert and insertAll wrap their writes in db.d(), db.e(), db.D() and db.i().

The meaning of each name follows from how it is used. d() returns the SQL, so it is createQuery. g binds values, so it is bind on a SupportSQLiteStatement. z binds null, t binds a string and a0 binds a long. On the database, d() runs before any work, e() opens the transaction, D() runs only after a successful write and i() sits in finally. That makes them assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. a1.k_2 is RoomSQLiteQuery with acquire and release. c_2.b is DBUtil.query, c1.b_2.e is CursorUtil.getColumnIndexOrThrow, and l().e() is getInvalidationTracker().createLiveData.

I'm doing a strict one-to-one rename instead of adding a thin wrapper that keeps the short names or regenerating the DAO from scratch. A wrapper would just preserve the unreadable layer. A rewrite risks quietly changing SQL strings, binding order or conflict strategies. Those matter here. The insert uses INSERT OR REPLACE. The update uses UPDATE OR ABORT, with placeholders 7 and 8 repeating application_id and key_handle for the WHERE clause. All of these strings and indexes stay exactly as they are.

A few traps need care. The name h means two different things. On the insertion adapter, h(credential) with a single record is insert. On the update adapter, h(credentials) with varargs is handleMultiple. insertAll currently goes through the update adapter, and I map that call as it stands. Whether insertAll should really update is a separate question and not part of a rename. Likewise, k_2 appears twice with different meanings: a1.k_2 is the query and e1.k_2 is the statement, so I can't resolve them by simple name. The comment in insert mentions db.i() and db.D() by name, so I update it to the new method names. The cleanup paths also have to survive intact. getAll still releases in finalize, and the key-handle lookup still closes the cursor and releases the statement in its finally block. The now-unused c1, e1 and a1 imports go away, replaced by the androidx.room, androidx.room.util and androidx.sqlite.db imports.

The same mapping applies to the sibling DAOs: Fido2UserDaoImpl, RoomLogDao and SettingDaoImpl. There, h0_2 also becomes RoomDatabase. I should check that the Room dependency in the build actually exposes these public classes and method signatures. That includes EntityDeletionOrUpdateAdapter.handleMultiple taking an array and DBUtil.query taking four arguments. Otherwise the renamed code won't compile.

A test against an in-memory Room database should pin down that behaviour is unchanged:
- Inserting two records with the same application_id and key_handle leaves one row holding the second record's values.
- getAll emits rows in descending timestamp order and updates when the table changes.
- The key-handle lookup returns null when nothing matches and the first row otherwise, including when two application ids share a key handle.
- insertAll rewrites an existing row matched on both key columns.
- Null text fields round-trip as null.